The test class for the myTarget ad SDK asserts internals the app neither owns nor depends on: how its persistent cookie store handles a cookie re-set with max-age zero, and the default flags and settings of an ad slot. These checks tie the suite to library behaviour. The suite should only cover what the app relies on, such as ExoPlayer being absent, so library details do not decide whether it passes.

Two tests in the class go past the app's boundary. cookieSetAgainWithMaxAgeZeroIsDeleted adds cookies "a" and "b" with maxAge 60 to a PersistentCookieStore for 127.0.0.1. It then re-adds "b" with maxAge 0 and expects a fresh store to return only "a". adSlotKeepsItsSettings builds AdSlot.create(7, "standard") and checks several things: settings returns the same instance each time, autoplay, closeable, skippable and pausable are on, fullscreen and looping are off, and slotId is 7. Both describe how the SDK behaves on its own, not anything the app does with it. I could loosen the assertions, but any version still encodes the library's choices, so I am deleting both tests rather than rewriting them. exoPlayerIsMissingHere stays, and so do the other tests further up that use HttpServer, CookieManager, InetSocketAddress and URL.

With the two tests gone, the imports assertSame, assertTrue, HttpCookie and URI are unused, so they go too. assertEquals and assertFalse remain because other tests still use them. Before dropping each import I need to confirm nothing else in the class uses it, or the file will not compile. The same trimming is probably wanted in the other ad-adapter tests, where error-code mapping asserts more library mapping than the app needs. No new test is needed here. What is left should still show that ExoPlayer and its HLS support are reported as unavailable.